The function that builds the Retrofit API creates an HTTP logging interceptor at body level that never reaches any client. This gives the false impression that API traffic is logged there. Remove the dead setup so the code is honest and simpler.

Today provideServerApi builds an HttpLoggingInterceptor at Level.BODY and never uses it. The Retrofit builder takes the injected httpClient as it is, so the interceptor has no effect. It only misleads anyone reading the function and probably triggers an unused-variable warning. The temporary api variable that is built and then returned adds nothing either. I'll drop the interceptor and return the Retrofit chain directly. Network behaviour stays the same, because the same client, call adapter factory, base URL and create(ServerApi::class.java) call remain.

I won't wire the interceptor into this Retrofit instance. Logging belongs on the shared OkHttpClient provider, which is probably where it is, or should be, configured; that provider still needs a look. The HttpLoggingInterceptor import may now be unused and should go. The moshi instance built here is also never handed to Retrofit as a converter, which needs a separate look. A test only needs to confirm that provideServerApi still returns a working ServerApi backed by the given client.